Calls cannot be placed straight to a peer while an outbound server is configured. Today the call method passed to callEx is stored on the line but has no effect. Every INVITE follows signaling.destinationFor, which goes to the server whenever one is set. If that server is silent or unreachable, a call to a URI naming a reachable host (for example sip:uas@host:port) simply fails. Callers need a way to ask, per call, that the request go directly to the host and port in the URI. Later requests in that dialog should keep going to the peer rather than falling back to the server.

When a call starts, Endpoint builds localUri and then takes its destination from signaling.destinationFor(remoteUri). That probably resolves to the configured server when one exists. callMethod is a public field defaulting to 0, but nothing reads it, so the method argument callers hand to callEx is lost. After the dialog forms, the code only retargets destHost/destPort to the remote Contact (remoteTarget) when there is no Record-Route set and signaling.serverHost() is empty. With a server configured, in-dialog requests such as the BYE would keep going to the server even if the INVITE went direct.

I am adding a constant CALL_DIRECT = 1 and documenting the field, so that 0 means "through the server when one is set". When callMethod equals CALL_DIRECT, I replace dest with the URI's own host and port, using SignalingHandler.hostOf and portOf with 5060 as the default. I keep the destinationFor call and override its result, rather than adding a flag to SignalingHandler. That keeps the choice local to the line and leaves other callers of destinationFor alone. The dialog retargeting condition also needs a direct-call case: with no route set, a server being configured should not stop the switch to remoteTarget. A Record-Route set still wins, because proxies that insert themselves must stay on the path.

Separately, I am dropping the framesSent/framesReceived counters. They are only incremented in the send and receive paths here, but I still need to check that nothing elsewhere reads them before removing them. The call test should configure a server address nothing answers on, then place a call with method 1 to the sipp UAS. It should assert that the call reaches Speaking, negotiates payload 8, and hangs up cleanly. A clean hangup shows the BYE followed the peer, not the silent server.